Schedule's nested enum for the kind of schedule is named just `Type`. That is easy to confuse with other nested `Type` enums, such as the DATA/RESULTS type on simulation errors. I want it to have a name that clearly belongs to schedules, so code that uses both reads without ambiguity. Schedule behaviour must not change.

In PrjUtil, a switch on `schedule.type` picks how to write a schedule. A CONSTANT schedule gives the pair of schedule number 0 and the initial value in the requested unit. RECTANGULAR and TRAPEZOIDAL share one branch that writes day and week schedules. The cases are qualified as `Schedule.Type.X`. A new error class now has its own nested `Type` with DATA and RESULTS. With two unrelated enums both called `Type`, a reader has to work out which one is meant, and an unqualified import would likely be ambiguous. So I am renaming the schedule enum to `Schedule.ScheduleType` rather than renaming the error type's `Type`.

The logic stays exactly the same. Only the case labels in this switch change. Every other use of the old name has to move too: the `type` field declaration in Schedule, UI pickers, and any parsers. I still need to check whether the enum's class name is persisted anywhere, for example by reflection or serialization, because a rename could break loading existing data. A test should confirm that a constant schedule still writes schedule number 0 with its value, and that the other two kinds still take the shared branch.